The edit-profile view model has fallen behind the code around it. Work and education rows still read old field names on the profile experience model. The storage calls and the update request's location field use names that no longer match. The screens read and reset the view model's flows under public names the class does not expose. Editing a social link also does nothing, because the social sheet returns the row tagged with the link's label, such as "Twitter", and not "socialProfile". The view model should build and be usable from the screens again, and social link edits should save.

Right now the view model keeps its state in underscore-prefixed flows: `_profileImages`, `_handleAvailabilityState`, `_filteredOptions`, `_locationList`, `_handleUpdateState` and `_saveState`. The screens read and reset these under plain names like `saveState` and `locationList`. They need the mutable flow itself, not a read-only view, because they write back into it. The smallest fix is a public getter for each one that returns the same `MutableStateFlow`. That leaves every internal use of the underscored names as it is.

Work and education rows are built from the profile's experience entries. They currently use `secondary` for the row title and `"${title}, ${primary}"` for the value. The experience model now calls those fields `duration` and `institution`, so the rows have to read those instead. The display format stays the same. The reverse direction matters more. When an edited row is turned back into an `ProfileResponse.UserDetails.Experience`, the code passes named arguments (`title`, `primary`, `secondary`, `current`), and those parameter names probably no longer exist. I'll switch to positional arguments in the order title, institution part, duration and current flag. That way the call doesn't depend on what the parameters are called now. The risk is that the order has to match the constructor exactly, so I still need to check the model's declaration. A swap would quietly put the duration in the institution slot.

The social link bug comes from the sheet. `SocialLinksItem` now hands back a copy of the row with `editItemType = label`, so an edited link arrives as "Website", "Facebook", "YouTube", "Twitter", "LinkedIn" or "Instagram". Today's `when` only matches "socialProfile", so these edits fall through and are never added to the request. I could change the sheet to send "socialProfile" instead. But the label is the only thing telling the sheet's caller which link was tapped, so I'll keep it. The view model's branch will accept "socialProfile" and the six labels together. These strings are case-sensitive and must match the labels exactly, including "YouTube" and "LinkedIn". The six links are still sent together, so a single edit still replaces the whole social profile in the request.

When the row is written back into `_scrollableItems`, it must not keep the label as its type. Otherwise the list would hold a row typed "Twitter", and the next tap or render would no longer see it as the social section. So the stored copy gets `editItemType = "socialProfile"`. Every other field stays as the sheet returned it.

The rest is renaming. The storage interface now names its writers `setHandle` and `setName`, so the handle-update and save paths call those, with the same arguments and under the same conditions as before. The update request now names its location field `location` instead of `nativeLocation`. The analytics value derived from it still falls back to an empty string when it is null. I also need to check whether other callers of the old storage method names or the old request field exist elsewhere.

Tests should cover several things. A social edit arriving with `editItemType` "Twitter" should fill `socialProfile` on the update request, and the stored item should be typed "socialProfile". An unrelated type should still not touch the social profile. For experience rows, the duration should become the field title and the value should be "title, institution". An edited work row should round-trip into an `Experience` with the fields in the right slots and the current flag kept. Education rows should always get `false` for the flag. The public flows should be the same instances as the underscored ones, so a reset from a screen is visible inside the view model.